ClearMaskDrawable reports the same opacity as the drawable it wraps. When the wrapped content is opaque but a mask path clears part of it, the drawable still claims to be opaque. The framework may then skip drawing what sits behind it, so the cleared area can show stale or garbage pixels. Opacity should reflect the holes the mask punches.

Right now getOpacity() just forwards content.getOpacity(). The class uses a PorterDuffXfermode and a Path to clear part of what it draws, probably with CLEAR mode. That means the final output can have transparent pixels even when the content is fully opaque. Reporting OPAQUE is a promise to the view system that every pixel is covered, and the mask breaks that promise.

The fix is narrow. If the content is OPAQUE and there is a non-null, non-empty path, I return TRANSLUCENT. Otherwise I pass the content's value through unchanged. TRANSLUCENT, TRANSPARENT and UNKNOWN already make no opaque promise, so they need no change. A null or empty path clears nothing, so OPAQUE stays accurate in that case. I'm not trying to work out whether the path actually overlaps the bounds, because an over-cautious TRANSLUCENT is harmless.

A test should cover three cases. Opaque content with a non-empty path should yield TRANSLUCENT. Opaque content with a null or empty path should stay OPAQUE. Non-opaque content should pass through unchanged.